The factory that builds the splash presenter names its five injected providers after unrelated things. The provider named for audio settings actually yields the accessibility check, and the one named for purchases yields the splash router. The class comment has to warn readers about this. Anyone reading or debugging the wiring can easily misread which dependency goes where. The same confusion exists in several sibling presenter and mapper factories. I want every provider's name to say what it supplies, so the code can be read without the warning. Construction order and behaviour must stay exactly as they are.

LoadingPresenterProvider holds five providers and passes them by position into the SplashPresenter constructor. Their types are HasAccessibilitiesUseCase, InitAccessibilitiesUseCase, UpdateSettings, LoadImageResourcesUseCase and SplashRouter. Their names are audioSettings, resources, gameState, loader and purchases, which have nothing to do with those types. The Javadoc exists only to warn that audioSettings yields the accessibility check and purchases yields the router. The wiring itself is correct. The cost is the reader's time and the risk that someone "fixes" the order to match the misleading names.

The root cause is naming, not logic. So I rename consistently in every place the names appear: the fields, the constructor, get(), the static provideInstance and the static create. The new names are hasAccessibilities, createAccessibilities, updateSettings, createOrGetScaledImages and router. They probably mirror what SplashPresenter calls the matching constructor parameters; I still need to check its constructor to confirm they line up. Once the names describe their values, the class comment only needs to say that providers map by position, and the warning goes.

Other approaches are possible. I could leave the names alone and expand the comment, but that keeps the trap in place and the comment already shows it doesn't work well. I could reorder fields or parameters to "match" the old names. That would break the positional mapping the presenter relies on, so it is ruled out. I could also name everything after the raw type, for example hasAccessibilitiesUseCase. That is workable, but matching the consumer's own parameter names makes provideInstance read directly against the presenter's constructor, so I prefer it.

Behaviour has to stay the same, and it should. The types and their order in all three signatures do not change. provideInstance still calls each provider's get() left to right, once per presenter built, and keeps none of the results. Renaming Java parameters of public static methods does not affect callers at source or binary level. The one exception would be code that reads parameter names by reflection, which I should check for but do not expect. The generic type on each field stays identical, so any injection framework keyed on type rather than name is unaffected.

The same pattern repeats in the neighbouring factories, and I fix them together so the convention is uniform. LevelPresenterProvider's view yields the WordGameRouter. SettingsPresenterProvider has preferences, soundSettings, audio and purchases for observe-settings, change-sound, purchase-check and router. PresenterProvider holds a PointViewMapper under replayListener. ControllerProvider holds a LetterViewMapper under viewModel. In each one, the Javadoc that spells out the mismatch or names the old field also needs rewording. I should also search for any other reference to the old names, in comments or generated bindings, so none are left behind.

A test should check that the mapping is unchanged, not that the names are. It should build LoadingPresenterProvider with five distinct recording providers and call get() twice. Then it should assert that each SplashPresenter received the instance from the provider of the matching type in the matching position. It should also assert that each provider's get() ran once per build, in left-to-right order, with no caching between builds. Matching checks for the settings and level factories would catch any accidental swap there too.